The connection's boolean that says whether fly-mouse mode is active has a vague name ("pending flag"). Readers of the click listener, the fragment, and the attitude controller cannot tell what it means. It should be named for what it controls, and behaviour should stay exactly the same.

In ControlClickListener, pressing flyMouseButton flips the button's selected state and calls setPendingFlag with the new value. If okButton is not null, it also rebinds OK to send 272 when the flag is on and 353 when it is off. The same flag is used elsewhere. ControlFragment reads isPendingFlag to set the button's initial selected state and to choose the OK code in the direction and number panels. AttitudeController drops mouse moves unless the flag is set. "Pending" says nothing about any of this. The flag simply means fly-mouse is on, so I am renaming the field, getter and setter in MyConnectionClass to flyMouseOn, isFlyMouseOn and setFlyMouseOn.

This is a rename only. I am not adding a second flag or changing how it is set. Every caller has to move together, or the build breaks: the two setter calls here, the fragment's three reads, the controller's read, and ControlPanelTest's assertion. The comments that say "pending flag" should say "fly-mouse flag" instead. The existing test, which clicks flyMouseButton and asserts the flag is false, still pins down the toggle behaviour under the new name.